The GIF decoding path for the Movie-based loader calls Okio through unreadable single-letter methods (`a`, `c`) rather than its public API. This is hard to read and breaks against a normal Okio dependency. It should use the library's real, readable API with unchanged behaviour.

In decodeMovie, the body's source is wrapped in a ForwardingSource that counts bytesRead while reading. That source is passed to `Okio.a(...)`, and the result's `.c()` goes to `Movie.decodeStream`, which needs an InputStream. The letters don't say what they do. From the types, `a` must turn a Source into a buffered source, and `c` must give an InputStream. In the public Okio API those are `Okio.buffer(Source)` and `BufferedSource.inputStream()`. I'll use those names. The ForwardingSource body, `closeQuietly(body)`, the duration check and the movieCache synchronization all stay the same.

The same single-letter pattern appears with RxJava in other files, such as the `b`/`map`, `a`/`just` and `c`/`concatWith` calls in RemoteWatchedFile, so this is probably part of a wider cleanup. Other callers of Okio in the project still need a look. A test should decode a small animated GIF through this loader. It should check that a MovieDrawable with a positive duration comes back and that the read counting still sees the bytes pass through.